The shared result entities such as BaseResult, BaseDataResult, BaseIntResult, GetRebateAccountResult and XjhuiSubjectResult are moving from com.dalsalor.buff.mvp.model.entity into the compat_component module. This contract still imports them from the old package, so it no longer compiles. It needs to follow the move so the app builds again.

This contract in com.dalsalor.buff.module.contract is built on IModel. It imports five result types from com.dalsalor.buff.mvp.model.entity and uses them as Observable payloads. Those entities now live in com.dalsalor.compat_component.mvp.model.entity, so the old imports break. I could leave a copy of each class in the buff package, but two identical types would drift apart and confuse callers about which one is real. Repointing the imports is the cleaner fix and leaves the method signatures unchanged.

Not every entity has moved. Sibling contracts still import FirstFanUserListResult, InitMyGameResult and RoleTradeExplainResult from the buff package, so each import needs checking against where its class lives now. All five used here belong to the moved set. Many other contracts, models and presenters need the same edit. The only real test is a full compile with no unresolved imports or mismatched types between contracts and their implementations.